The user list screen selects which users to load with bare integer type codes (1 to 5), and only a comment explains them. This is easy to misread and can drift from the values callers pass. The type dispatch should read by meaning, matching what the list activity expects.

Right now UserListViewModel branches on typeExtra with literal integers: 4 for followers, 3 for following, 5 for brand followers, 2 for brand stars and 1 for blocked. Anything else throws IllegalArgumentException. The mapping lives only in a comment, so a caller passing a type through the activity has nothing tying its number to this switch. I want the branches to refer to the named type values that UserListActivity exposes, so the switch and the code that launches the screen share one definition. The same cleanup is happening for BrandListViewModel, the campaign list starts, the notification types and the QR reader request code.

The mapping has to stay identical: TYPE_FOLLOWER must equal 4, TYPE_FOLLOWING 3, TYPE_FOLLOWER_BRAND 5, TYPE_BRAND_STAR 2 and TYPE_BLOCK 1. They need not be compile-time constants, but I still need to check that they are distinct, or the when branches will shadow each other. The else branch keeps throwing for unknown values. A test should check that each named type calls the matching repository method and that an unknown value still throws.